The deposit screen in MyWallet_ChargeSelector and the payment selection screen in Pay_SelectionAct each keep their own copy of the same three pieces of logic. The first fills the channel list with each channel's name, or its code when the name is empty. The second hands the bank reply's payment info to the UnionPay control, or shows "获取支付信息失败". The third reads "pay_result" from the activity result. Because these copies are separate, they can drift apart. Both screens should behave exactly as they do now, with each of these behaviours defined in one place.

Right now MyWallet_ChargeSelector's setChannels builds a list of strings from the PaytypeBean entries, using getType() when it is non-empty and getPaychannel_code() otherwise, and sets an ArrayAdapter with simple_list_item_1. On a chargeByBank reply it pulls the tn through WalletJsonUtil.getPayInfo. If the tn is non-empty it runs InitTask, and if not it shows a WalletViewDialog. In onActivityResult it checks for null data, null extras or a missing "pay_result" key before reading the string. Pay_SelectionAct has the same three blocks almost line for line, for its getPayChannels and upmpSubmit replies and its own onActivityResult. The duplication is the whole problem.

I'll put the shared code in Pay_SelectionAct as package-private static helpers, the channel-list and UnionPay ones taking an Activity and payResult taking the Intent. Both activities are in com.ih.paywallet.act, so a new shared utility class isn't needed. Making the helpers static rather than putting them on WalletAppFrameAct keeps other subclasses from picking up payment-specific methods. The payResult helper returns null for every case the old guard rejected, so each caller keeps its early return and only the branches after it differ. The charge screen then no longer needs ArrayAdapter or InitTask imports.

Not every edge case stays as it is. A present key with a null value now yields null and returns early, whereas under the old getString that null went on to the branches after the guard. An empty tn still shows the failure dialog. While I'm in Pay_SelectionAct I'll make the channel constants private, but first I need to check that nothing outside that class uses them. A test should pin down three things: a name falls back to the code when it is empty, an empty tn shows the dialog rather than starting InitTask, and null data or missing extras give null from payResult.